In landscape the colour picker dialog grows taller than the screen, so its lower part, including the OK button, cannot be reached and a colour cannot be confirmed. The picker should fit within the screen height in any orientation and the OK button should stay tappable.

Right now the picker's scale `n` comes only from the width, through integer division of `widthPixels` by 480. `size`, the height ratio `heightPixels / 800`, is computed and then never used. In landscape the width is large, so `n` is large. Every dimension derived from it (`size`, `margin`, `bandHeight` and the rest) scales up, and since the picker is 520 units tall, it ends up taller than the screen. On a 1920×1080 landscape screen, for example, width / 480 gives 4, so the picker needs about 2080 pixels.

I'll compute the height ratio as a float and take the minimum of it and the width-based value. At most height / 800, a 520-unit picker uses about 0.65 of the screen height. In portrait the width-based value usually wins, so layouts there stay the same. One consequence is that `n` can now be fractional, which should be harmless because all the derived dimensions are floats. A test should use a landscape xxhdpi configuration. It should check that the measured height is no greater than `heightPixels` and that tapping OK dismisses the dialog.